Every secondary screen (perk redemption, redemption code, notifications, receipt snap, scavenger hunts, token wallet) hand-builds the same top app bar: a title plus a back arrow that calls onBack. These copies can drift apart. Each screen should use one shared back-navigating top bar so they look and behave alike.

Today PerkCard's Scaffold topBar builds a TopAppBar with Text("Redeem Perk") as the title and an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" that calls onBack. RedemptionCodeScreen, NotificationsScreen, ReceiptSnapScreen, ChallengeListScreen and showTitle each repeat that block word for word, changing only the title. I am putting this in one composable, BackBar(title, onBack), in app.checkin. Each screen then passes only its title and back handler. A plain helper is enough here. A wrapper around Scaffold would be more than needed, because the screens differ in their content and in extras such as the snackbarHost in ReceiptSnapScreen.

Each call site also needs the import of app.checkin.BackBar. In the other files I am removing the imports that are now unused: ArrowBack, IconButton and TopAppBar. Icon and ExperimentalMaterial3Api may still be used elsewhere, so I am keeping them. In this file I still need to check which imports have become unused. A test should confirm that each screen shows its exact title and a "Back" button, and that tapping the button calls onBack once.